The WeChat sign-in and account-binding flows accept any authorisation answer that reaches the WeChat callback screen. Every request the app sends carries the same fixed demo state, "wechat_sdk_demo_test", and the callback never checks the state it gets back. An answer the app never asked for, or the same answer delivered twice, still logs the user in or binds their WeChat account. The app should act only on an answer to the request it actually sent, and only once. The login and settings tests should cover this through the real WeChat buttons.

Today both the login screen and the settings screen build a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". They send it only when api.isWXAppInstalled() is true, and otherwise show the "not installed" toast. In WXEntryActivity.onResp, any ERR_OK response that is a SendAuth.Resp has its code read and posted as a "wxlogin" EventBean, whatever its state says. The state field exists so that a caller can match an answer to its request. Because the value is fixed and never compared, it does nothing, and the screens listening for "wxlogin" act on any code that arrives.

My fix gives each request a fresh random value from UUID.randomUUID(). I record it where the callback can see it and have onResp go on only when the response's state equals the recorded one. A static field on WXEntryActivity is the simplest shared place, since both AcLogin and AcSet already import the SDK and can set it in the same statement that fills req.state. The comparison handles a null record by refusing. I clear the field as soon as a match is accepted, so a second delivery of the same answer is ignored. Keeping the fixed string and comparing against it would change nothing, because every request would still look alike. That is why the value has to differ per request.

Share responses are not SendAuth.Resp, so the added condition leaves them alone. If the user taps the button twice, the second request overwrites the record, and only the answer to the later request counts. I think that is the right outcome, because that is the request still pending. The result string and the rest of the switch in onResp do not change.

The test class needs the most work. Its helper currently builds a SendAuth.Resp with no state and feeds it straight to WXEntryActivity. Once the check is in place, those answers would be dropped and the login tests for a new identity, a bound identity and a first login followed by phone binding would all fail. They have to go through the WeChat button so that the app itself records a state. To get past isWXAppInstalled(), I install a fake package "com.tencent.mm" through Robolectric's shadow package manager. It carries WeChat's signing certificate as a Signature, because the SDK checks the signature before it treats WeChat as installed. The SDK probably starts an activity to hand the request to WeChat. I can then read the request back from the next started activity's extras with the SendAuth.Req(Bundle) constructor and take its state. The response helper gains a state parameter, and a small login helper combines installing WeChat, clicking iv_login_wechat and answering with the sent state.

The settings binding test currently asserts the "您还没有安装微信" toast and then answers anyway, and its comment admits the request could not be sent. I keep that first assertion, since it still covers the missing-WeChat path. Then I install WeChat, idle the main looper and click rl_set_wechat_binding again. I read the state, answer with a state that does not match, idle, and assert the row still shows "未绑定". Finally I answer with the real state and wait for "已绑定", checking that getSetUp reports is_bind_wx.

That settings test pins down the behaviour I care about: a mismatched state binds nothing and a matching one binds. The login tests confirm the normal flow still reaches AcBindPhone with a non-empty bind_token, or AcEvaluate for a bound identity. I also want to look at whether a test should show that a second delivery of an accepted answer does nothing. The current tests do not cover that.